Location logging in the store logger depends on Play Services, and fused location updates are read through an unclear base class and an opaque field. Devices without Play Services should still log positions. Every fix, from either source, should be handled the same way.

The fused callback currently extends LocationResultCallback and reads the raw field c of LocationResult. It hands the last element, or null when the list is empty, to StoreDataService.onGpsLocationChanged. That ties the callback to an internal shape of the result. It also gives a plain LocationManager listener no shared entry point to call. I will extend the public LocationCallback and read getLocations(). I keep the same rule: the last entry is the newest fix, and an empty list passes null. I will route the fix into one processing method on StoreDataService, which the fallback listener can also call.

The service's method has to be renamed or added to match. Wherever the callback is registered probably needs a look, so it accepts a LocationCallback. The new listener must be wired in when Play Services is missing. A test should check that a result with several fixes delivers the last one and that an empty result delivers null.